The JSON adapters in brarovik.adapter, StatusSerializer among them, are written against the brarovik.jq package. That package has short, unclear names (p, u, w, f) and methods named just a. The adapters should instead implement the standard Gson serializer and deserializer interfaces. That way they can be registered with an ordinary Gson builder, and readers can tell what each type and method does.

Right now StatusSerializer implements brarovik.jq.p. It overrides a(Object, Type, f) and returns a u. That value comes from serializeStatus, which builds a w from the boolean src == RequestFactory.Options.ENABLED. From their use, p looks like a serializer interface, u an element type, w a primitive wrapper and f a serialization context. Those names say nothing about what they are, and I probably can't hand these adapters to a stock Gson instance while they depend on the jq types. The fix is to switch the imports to com.google.gson's JsonSerializer, JsonElement, JsonPrimitive and JsonSerializationContext. I rename the override to serialize so that @Override still binds, and retype serializeStatus to match. I could wrap the jq interfaces in an adapter layer instead, but that keeps the unclear types in use and doubles the surface. A direct swap is simpler.

The same swap has to go across the package. ToggleSerializer, ToStringSerializer, DocumentSerializer and DateSerializer move to JsonSerializer. DateDeserializer moves to JsonDeserializer, and json.s().b() becomes getAsJsonPrimitive().getAsLong(). I leave the counter/fileImpl arithmetic and the branches that throw null alone, because behaviour should not shift. Any place that registers these adapters or calls a(...) still needs a look. A test should check that ENABLED serializes to JSON true, and that any other Options value serializes to false.